Getting the application context is inconsistent across the codebase. The same thing is fetched through App.get(), App.context(), App.getCtx(), App.getAppContext() and App.getInstance(). The static helper class is also named DataStore, which does not describe what it holds. Callers should use one obvious accessor, and the helper class should be named for what it does.

In this listener the neutral button fetches the app with App.get() and starts JbKbdPreference with the "gestures" extra. FLAG_ACTIVITY_NEW_TASK is set because the start comes from the application context. The class Javadoc says the dialog is built by DataStore for key -522. That class is really a grab bag of static helpers for switching layouts, dispatching key codes and migrating preferences, and it is being renamed to KeyboardUtils. Several call sites already refer to it under that name. I am settling on App.getContext() as the single accessor, because it says plainly what comes back. get() and getInstance() are vaguer names.

Here I point the Javadoc at KeyboardUtils and switch the call to App.getContext(). Nothing else changes: the extra, the flag, the target activity and the button check stay as they are. The other call sites move over together. Whether App.getContext() returns an App, as the local variable a expects, still needs a check. A compile of the whole project is the real test. After that, the neutral button should still open preferences with "gestures" set to true.